Two comments in ActionHandler describe the code wrongly. The packet-write comment names a "match" and a "name", but the code writes store info. The scroll-width comment says a width is measured, but findLinkAt produces an offset. Both should describe what the code really does.

In the packet-building code, the comment claims the order is packet code, encoded match, then name. But the writer writes the byte 14 and then StorePlatform.CODEC.write with info, so the second field is an encoded store, and the field after it is the payment code. Since the receiver depends on this fixed order, the comment has to name the real fields, or someone will "fix" the order to match the comment. I keep the note that the order is fixed and only correct the field names.

In the scroll-sizing branch, size[0] is zeroed and passed to label.findLinkAt(0, 0, unit, size). The comment calls this measuring a width, but the call stores the unit's top offset in the document. setWidth then receives that offset plus 10. I keep the 90 to 100 example, because the arithmetic is unchanged. These are comment-only edits, so behaviour stays the same and no new test is needed.